The topic post item in the series details list (the 晒单精选 row) no longer fits the shared list and utility APIs. It still extends the old refresh/load-more base holder and overrides its bind method. It uses the old praise animation class, sends stats through report(), and checks login with isLogin(). The other topic holders in the details screen are moving to the item-list adapter's holder and the renamed APIs. This one has to follow them so it compiles and behaves as before: posts still render, praise still toggles with its tip animation, and comment, post-open and praise stat events are still recorded.

DetailsTopicPostViewHolder currently extends RefreshLoadMoreAdapter.BaseViewHolder and overrides bind(Object), which casts the data to DetailsPostData.Posts and hands it to bindPost. It also leans on three other APIs. The praise click plays a PraiseAnimator via playAnimation(view). The comment and post-middle clicks build stats events through getStatsManager().createEvent(...).addParam(...) and end with report(). The praise handler gates on WdLogin.getInstance().isLogin(). All of these are being renamed or replaced across the project. Sibling holders such as DetailsTopicTopViewHolder, DetailsTopicFooterViewHolder and DetailsTopicPostNumViewHolder now extend ItemListAdapter.ItemHolder<Object>, override bindItem, and finish stats events with commit(). This holder has to make the same move, or it stops compiling and stops being bound by the new adapter.

For the base class I follow the siblings exactly: ItemListAdapter.ItemHolder<Object>, overriding bindItem(Object). I could parameterise it as ItemHolder<DetailsPostData.Posts> and drop the cast. But every other holder in this group keeps Object and casts, and the adapter probably dispatches heterogeneous data through one Object-typed path. So I keep the cast and its comment: data that isn't a Posts still throws ClassCastException, as it does today. The constructor is unchanged. It still inflates idl_item_topic_post_details with parent and false, and binds ButterKnife to itemView.

The praise animation becomes FadeOutTipPopup, constructed from parent.getContext(). Its entry point is show(view) instead of playAnimation(view). I keep the field name praiseAnimator to keep the change small. The call stays in the same place, only in the branch where the post was not selected, so unpraising still plays no animation. The surrounding praise logic stays untouched. That covers the null-post early return, the favour flag flip, praiseNum going up or down by one, and the selected state on topicPostPraiseTV. I don't try to fix the count display for unpraising from 1 to 0. It follows bindPost's existing rule, and that isn't part of this migration.

Login checks switch to isLoggedIn(). It should be a pure rename with the same semantics, but I still need to check the not-logged-in branch against whatever WdLogin now offers for triggering login. Stats calls switch from report() to commit(). The event names "comment" and "post_mid" and the topicId param stay the same, still passed via String.valueOf. The footer holder also moves from getStatTracker().newEvent().put().send() to the getStatsManager chain. That tells me getStatsManager with createEvent/addParam/commit is the surviving API, so I only change the terminal call here. The PraiseEvent posted to EventBus is unaffected.

Other files need the same treatment: the remaining topic holders and their adapter, which has to construct these as ItemHolders. ShopDetailActivity also moves from OnShareListener to ShareDialogListener and from setFragmentClass to setFragment. For tests, I'd pin down four things. bindItem with a Posts populates the row. Praising while logged in increments praiseNum, sets favour and selection, and shows the popup exactly once. Unpraising decrements without showing the popup. The comment and post_mid clicks commit their events with the right topicId before routing to the post detail.